When a quote or dividend request fails, the Market screens (StockDash, Niftydash, Upcomingdividends and the Test screen) send it again straight away, in a tight loop, and keep doing so even after the user has left the screen. That floods the backend whenever it is down and wastes battery and network. A failed request should be retried only after a short pause, and only while its screen is still open. Separately, StockDash should cope with an index sheet whose first row lacks quote fields: the headline stays blank and tapping it opens nothing.

Today every error listener in these activities calls its own fetch method right away: `getStockDetails(selectedstock)` and `getAllStocks()` in Test, `getDividendDetails()` in Upcomingdividends, and the same pattern in StockDash and Niftydash. Nothing slows the loop down and nothing stops it. Each pass also builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())`, so a server outage creates queue after queue and keeps requests going long after `finish()`.

The fix I want is the same in every activity. The error listener posts the retry on a main-looper Handler with a 3000 ms delay, and the posted Runnable checks `!isFinishing()` before it calls the fetch again. I prefer this to a Volley `DefaultRetryPolicy` with backoff. Volley only retries timeouts and some transport errors, not a 5xx response, and the retry has to stop once the activity is closing, which only the activity knows. Every request also moves onto the shared `MyApplication.getInstance().getRequestQueue()`. That stops the queue leak, and it gives tests one queue where a `RequestFinishedListener` sees all traffic. The Popular strip in Test refreshes every half second, and that refresh needs the same closed-screen guard. It also has to rebind into the existing adapter rather than creating a new one each time. QuoteJobsTest covers that part.

For the test, I make the backend fail by moving `indices.csv`, `stocks.csv` and `dividends.csv` under `webapp.dir/data` to `.off`. I register a listener on the shared queue that counts finished requests per URL in a ConcurrentHashMap. Then I launch StockDash, Upcomingdividends, Test and Niftydash (with `tickervalue` NIFTY_50 and the change extras), clear the counts and settle. I expect exactly five distinct URLs: one each for StockDash, Upcomingdividends and Niftydash, plus Test's two sheets. None should appear more than twice, since settle probably covers roughly one 3 s retry window. That bound is what catches a tight loop. Next I finish every screen, settle once to drain anything already queued, clear, settle again and assert the map is empty. The `finally` block removes the listener and moves the files back, so other tests see normal data.

The edge case I care about is a retry that is already posted when the screen closes. The `isFinishing()` check covers it, because the Runnable fires and does nothing. A request already in flight at `finish()` may still complete once. That is why the test drains with one settle before clearing, rather than asserting right after `finish()`.

The StockDash change is about a sheet whose first entry has no quote keys. To create that case in the test, I temporarily rewrite `routes.properties` so `object:Indices` points at `splits` instead of `indices`, and I launch StockDash inside a try/finally that restores the file. StockDash should leave `nifty50price` as an empty string. A click on `nifty50layout` should start no activity, so `shadowOf(dash).getNextStartedActivity()` must be null. The click probably opened Niftydash with null extras before, or failed outright. The guard belongs where StockDash reads the first row, so it only fills the headline and wires the click when the keys are present.

Beyond these activities, I still need to check that Niftydash and StockDash use the shared queue everywhere. Any call left on `Volley.newRequestQueue` would slip past the counter and make the five-URL assertion fail.